The fragment that shows steps and storms is being renamed from BarrierFragment to MainFragment. Until every caller follows, the build breaks. The user-info response consumer still reads its preference keys (device id, total steps, today steps) from BarrierFragment's companion, and it needs to use the renamed fragment.

When a user-info response arrives, this consumer writes three values into PrefsHelper under keys it gets from BarrierFragment.Companion. The device-id key takes DateHelper.INSTANCE.getConfigValue(). The total-steps key and the today-steps key both take it.data.stepNumber. The fragment is now MainFragment, so those companion lookups no longer resolve. I only need to switch the three key lookups to MainFragment.Companion. The values stay as they are, and so does the order of the writes before the cache replacement.

A constant-holder shim under the old name would hide the rename, so I point at MainFragment directly. The sibling consumers do the same. GoldResultConsumer, the start-double consumers, BarrierRewardCallback2, BarrierLoadConsumer and BarrierResponseConsumer all move their BarrierFragment references. BarrierLoadConsumer also goes from INSTANCE to Companion. Any remaining BarrierFragment references elsewhere still need a look.

The key strings probably stay the same, so saved preferences should still be read back. A test should check that after a user-info response both step keys hold stepNumber and the device-id key holds the config value.